In the copper armor class, the static initializer keeps the shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and readers have to trace the `EnumHelper.addArmorMaterial` call to understand it. It should have a descriptive name so the four armor piece constructors read clearly. Behaviour must not change: the material's registered name, texture name, numeric values, and the per-piece setup all have to stay exactly as they are.

The static block builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BEMCOPPERARMOR", "copperarmor", 4, new int[]{20, 25, 23, 22}, 100, null, 1.2f)`. It stores it in a local named `enuma` and passes it, along with `armorindex` 0, to the helmet, body, legs and boots `ItemArmor` constructors. The comment above the block already says one material is shared by all four pieces. The name `enuma` is unclear and hides that. Renaming the local to `material` makes each constructor call say what it receives.

It is only a local rename inside the static initializer, so I am not touching the string arguments. "BEMCOPPERARMOR" and "copperarmor" are probably what the enum entry and texture lookup depend on, and changing them would change runtime behaviour. I am also leaving `armorindex`, the anonymous `onArmorTick` overrides, the rain check in the helmet, and the `func_77655_b`/`func_77625_d` calls exactly as they are. I considered renaming other odd identifiers here too, but they are method calls on the game API rather than local names I own, so they stay.

The four constructor calls are the only uses of the local in this block, and all of them need the new name. A missed one would fail to compile rather than misbehave quietly. Because it is a local variable, nothing outside this block can refer to it. A test would just confirm that all four items still share one material instance with the same values and slots. In practice a successful compile and an in-game check that the armor still equips and shows its stats is enough.